Some GUI code needs to create a wrapping label under a plain Composite parent and to add a tab by calling GuiFactory.addTab. GuiFactory offers neither, so those callers cannot use it. It should offer both, and existing callers must keep working unchanged.

GuiFactory is a thin static front over ComponentFactory. It already has a wrapping-label factory, but with a different signature from the (String, Composite) form these callers pass, so I add an overload that takes exactly that pair. Its tab-page method is named createTabPage, while ComponentFactory and the calling code use the name addTab. Renaming createTabPage would break its current callers, so I keep it and add addTab beside it. Both names delegate to ComponentFactory.addTab, and both label factories delegate to ComponentFactory.createWrappingLabel, so none of them adds behaviour of its own.

One edge case needs a look: the new createWrappingLabel overload must not make existing call sites ambiguous. That could happen with a null argument, or if the old parameter types are related to Composite. The remaining callers still need a check that they compile against these names. A test should show that createTabPage and addTab each produce a tab page under the given TabFolder with the given text. It should also show that the new label factory attaches a label to the Composite passed in.